The intro-editing screen is hard to read in its save and image-upload result handling. It signals success with a bare -1 that needs a comment to explain it, and it stores the upload response in a vaguely named variable. Make this code say what it means, so later edits don't misread it, without changing any behaviour.

Right now, after the user info is saved, the success branch calls setResult(-1). A comment explains that -1 is Activity.RESULT_OK. Passing the named constant says the same thing directly and lets me drop the comment. The value stays the same, so callers checking for RESULT_OK are unaffected. I still need to check that Activity is imported in this file. In the UPLOAD_IMAGE branch, the parsed ImageUploadResult is called result1. That suggests a sequence that doesn't exist. I'll rename it uploadResult, which matches the name used in AmbassadorApplyActivity's upload handler. The rename has to reach the use inside the runOnUiThread Runnable too, because the variable is final and captured there.

The behaviour stays exactly as it is. The URL is still appended to imgPaths, and addImageView still runs only while imgPaths.size() <= 3, tagged with size() - 1. Otherwise the same limit-reached toast shows. This change adds no new logic, so no new test is needed. Compiling and a quick manual save and upload are enough to confirm the result code and image tagging still work.